When no connectors are configured, the web server opens a fallback HTTP connector for the GUI on the fallback port. Today this connector is treated as a new one on every options change, so it gets reopened. It should stay open across option changes.

When the connector list is empty and a fallback port is set, the connectors accessor in WebApplicationServerOptions builds a fallback WebApplicationServerConnector. That connector is HTTP, has the comment "Fallback", uses the fallback port and serves the GUI request domain. Its identifier comes from PbIdentifier.newRandomInstance() on every call. The web server probably matches connectors by identifier, so each rebuild of the options, for example after a session timeout change, produces a "different" connector. The server then tears down the listener and opens it again, and requests in flight can be lost.

The smallest fix is one class-level constant identifier that every fallback connector uses. Port, type and domains are already deterministic, so they need no change. Deriving an identifier from the port would also work, but a single random constant is simpler, and only one fallback connector exists at a time. A test should check that building the options twice gives fallback connectors with the same identifier, and that the GUI stays reachable after an unrelated option change.